Nullability on RecipientContent and the other app.model classes is marked with a project-local annotations.Nullable2. Tools that only understand the standard JetBrains nullability annotations probably ignore it. The model classes should carry the standard JetBrains @Nullable so nullability checks see them.

RecipientContent marks its content field, its constructor parameter, getContent and setContent with annotations.Nullable2. recipientId is a primitive long and carries no annotation. The meaning is already right, because content can be null. The trouble is the annotation type: Nullable2 is a local type with an unclear name, and IDE inspections and most nullability checkers probably do not treat it as a nullability marker. So I am swapping the import for org.jetbrains.annotations.Nullable and renaming each use. I am not keeping Nullable2 as an alias or mapping it through checker configuration, because that would keep the odd type in use.

The same swap has to happen in RecipientInfo, ChairmanTrends, NewsNotice and probably the other model classes, so that no file mixes the two styles. The JetBrains annotations artifact must be on the compile classpath, which needs a look in the build setup. Annotation retention does not affect serialization, so nothing changes at runtime. A test only needs to confirm the build still compiles. It could also check that no remaining reference to annotations.Nullable2 exists before that type is deleted.